Several Robolectric test classes each define their own helpers for following a started activity, clicking a view and reading a TextView's text. The copies differ in small ways: some assert that an activity was started and some do not, some accept only a View and some accept an Activity too. Tests should share one set of helpers on the common test host, so that every test behaves the same way and new tests don't need to copy them again.

Today AppHost offers only the setup pieces (freshInstall, signIn, settle). TeamTest, LeagueMatchTest, MineTest and ChallengeTest each carry their own follow, text and sometimes click or start. TeamTest's follow checks that getNextStartedActivity returned something. LeagueMatchTest's skips that check, so a missing start would throw a bare NullPointerException. LeagueMatchTest also wraps settle in a 50 ms sleep. MineTest overloads text for Activity and View. I'll move one version of each helper into AppHost. follow asserts non-null with a message naming the source activity, checks the component class name, builds the activity with setup(), then settles. click performs the click and settles.

text and click take an Object, either an Activity or a View, so both activities and list rows work. The code uses findViewById on whichever of the two is passed and does not go through the decor view. ChallengeTest's start(intent) dispatched on the intent's class. Where the starting activity is known, I'll swap it for follow. The one hand-built intent gets an inline buildActivity plus settle. The test classes need their static imports updated and unused imports dropped. LeagueMatchTest's own settle goes away in favour of AppHost.settle, which probably needs checking so its request threads are still waited for. The existing tests, run unchanged in intent, are the check: the same screens open and the same texts are read.